The Broadcast tab's map picker has its own hand-written copy of the map wiring: its own page-load setup, its own handling of "use my location", and its own radius-field listener. The Rooms tab has separate picker code for the same map page. The two copies already build their JavaScript calls to the page differently, so they can drift apart and the map can end up behaving differently on each tab. The Broadcast picker should use the same picker behaviour as the Rooms tab, so that one map page contract serves both tabs and a fix in one place applies to both.

Right now BroadcastFragment sets an anonymous WebViewClient on mapView. Its onPageFinished reads etLat and etLng, falling back to 0.0, and reads etRadius, falling back to 500. It then calls "window.setRoomRadius(radius); window.setCenter(lng, lat)", longitude first. The requestLocation JavaScript bridge takes fusedLocationClient.lastLocation, turns a null location into 0.0/0.0 and posts the same window.setCenter(lng, lat) call. A TextWatcher on etRadius posts window.setRoomRadius whenever the text parses as an Int. The shared MapPickerWebViewClient sends "setCenter(lat,lng);", with latitude first and no window prefix. So the two paths do not even agree on argument order. That mismatch is the concrete reason to stop keeping a separate copy.

I'll swap all three inline pieces for the shared picker classes. The page client becomes MapPickerWebViewClient(etLat, etLng, this, etRadius). The location bridge hands MapPickerRequestLocationCallback(mapView, this@BroadcastFragment) to addOnSuccessListener, and the radius field gets MapPickerRadiusWatcher(mapView). Those last two are probably what the Rooms tab already uses, but I should confirm their behaviour matches what I'm removing. The other option would be to fix the argument order in the inline code. That keeps two copies of the map contract, and they would just drift again.

MapPickerWebViewClient's constructor currently takes a BroadcastFragment, so it has to accept a plain Fragment before RoomsFragment can use it. Its page-finished location lookup then has to branch on the concrete fragment type, because each fragment exposes its own fusedLocationClient and has its own callback. The `this` I pass has to be the fragment, not the anonymous bridge object. I also need to check that map.html really expects lat then lng, since this change effectively flips the Broadcast tab to that order.

Edge cases to check. When lastLocation is null, the old code centered on 0.0/0.0, and I need to see what the shared callback does instead. A non-numeric radius used to be ignored by the watcher. Radius still defaults to 500 on page load, since the shared client applies that default. A null WebView in recenter is a no-op.

A test should pin down three things: page load centers on the field values with the right radius, editing the radius updates the circle, and requestLocation recenters with latitude first on both tabs.